When a member is unfavourited on another screen, such as Favourites, and the user then returns to the Home page, Home still shows that member with a filled heart. Tapping the heart then acts on stale state. Home should show the current favourites every time it comes to the front, so the hearts match the server and tapping adds the member back.

Today HomePage calls loadProfiles() only at the end of onCreate, after it sets up the grid and the HomeAdapter. onResume only calls setupBottomNav(R.id.nav_home). When Home stays alive behind another screen and that screen changes a favourite, nothing reloads the profiles when Home comes back. The adapter keeps the old "favourite" flags, so the heart is wrong and the next click probably toggles the wrong way. I'll move the loadProfiles() call from onCreate into onResume. onResume also runs on first launch, right after onCreate, so the initial load still happens exactly once. I prefer this to having Favourites notify Home, because a reload on resume covers every screen that can change favourites. The cost is one extra fetch on each return, which is fine here. Overlapping loads are a possible edge case, and I still need to look at whether loadProfiles replaces sessionProfiles cleanly rather than appending to it.

The test in HomePageTest drives an ActivityController instead of a plain setup. It waits for 6 members, then pauses Home. While Home is paused, it calls favourite_update as member 2 to set receiver 3 to "no", then resumes Home. It then checks that the first card's imgFavorite is drawn from R.drawable.ic_fav, the empty heart. Last, it clicks btnFavorite and waits until member 3's entry in profile_list reads favourite "yes" again.